The afterCrazyWork overrides in our activities name the same callback parameters inconsistently. In CarCollectActivity the argument that picks which request finished is called errorCode, which suggests a failure code. Readers misread the branching. The fourth int and the boolean should have the same clear names in every override.

In CarCollectActivity.afterCrazyWork the fourth parameter is named errorCode. Yet the method compares it against 138, where the comment reads 得到任务主信息, and against 130, where it reads 任务开始执行. So it identifies which request is answering, not an error. The real failure signal is the boolean responseResult. Other activities call the same slot reqStatus, arg2, reqType, iapiCode or workCode, and call the boolean continued, changeHttp or isNetWorkReq. That makes each override hard to read on its own. I'm renaming the fourth parameter to requestCode here and using it in the call to super.afterCrazyWork and in both comparisons. The values and the branch order stay the same.

This is a local rename only: Java overriding ignores parameter names, so behaviour doesn't change. I'm leaving responseResult as it is in this file. The same rename goes through the other overrides except RegisterActivity, with the boolean renamed to success where its old name misled. A compile plus the existing 138/130 flows is enough to check it.